The calendar sync settings screen does not build. Its fragment extends the Hilt-generated base class but is not set up for Hilt, so that base class and its injected dependencies are never produced. Its `invalidate()` also fails to type-check against MavericksView. The fragment needs to compile and get its dependencies injected.

`CalendarSyncFragment` extends `Hilt_CalendarSyncFragment(R.layout.fragment_settings_calendar)` and imports `javax.inject.Inject`, so it expects field injection (probably the `CoroutineDispatcher` among others). It lacks `@AndroidEntryPoint`, though. Without that annotation Hilt never generates the base class, and nothing gets injected. I could switch to extending Fragment directly and let the Gradle plugin rewrite the bytecode. But other fragments, such as `OranjeTeamDetailFragment`, annotate and extend their `Hilt_` base explicitly, so I'll add the annotation and its import and keep the existing form.

The second problem is `invalidate()`. It is an expression body over `withState(viewModel) { ... }`, so its return type is inferred from the lambda's last expression. That expression is probably not Unit, which clashes with the Unit-returning override. I could wrap the body in a block, as `MatchVideoListFragment` does. I'd rather declare the return type `: Unit` explicitly, as in `CompetitionComposeFragment`, since that keeps the body untouched. It still has to tolerate being re-run with the same state. A test should confirm the module compiles and that the fragment launches with its injected dependencies set.